Starting a timed counter in EventRecorder creates a WatchUiCoordinator that holds only the incrementer. The event dispatcher that consumes the coordinator also needs a once-only guard, so that a single started measurement is completed or dispatched at most once and never counted twice.

Right now the method takes elapsedRealtime on the calling thread, so wall-clock changes do not affect the start time. It then wraps a CounterIncrementer built from this recorder, counterUpdate, that start time and metricKey in a WatchUiCoordinator and returns it. The coordinator gets nothing else. EventDispatcher2 probably expects the coordinator to carry a flag it can flip exactly once. Without that flag, a second completion path could fire the incrementer again. I plan to give the coordinator's constructor a second argument, a fresh AtomicBoolean set to false, created per call. One shared static flag would tie separate measurements together, so a per-call flag is the right scope. An AtomicBoolean also stays correct if completion races across threads, probably through a compareAndSet. I will add a short comment noting that the dispatcher takes the flag.

The WatchUiCoordinator constructor and every other caller of it need checking so they pass the new argument. EventDispatcher2's use of the flag needs a look too. A test should start a counter, trigger completion twice, possibly from two threads, and assert that the counter increments only once. It should also confirm that two coordinators from separate calls do not block each other.